Across the monitor classes and related dialog and task code, constructor and method parameters have cryptic names such as `n`, `sk`, `pidd` and `new_icon`. This makes signatures hard to read and IDE hints useless. Give them descriptive names without changing any behaviour.

In GpsMonitor the constructor takes `String n` and passes it straight to `super(ctx, -133, n)`. The static `getColor(int sk)` indexes the `colors` array with it. The values are a monitor name and a state index; the existing `state + 3` method already uses `state` for that concept. So I'm renaming them to `name` and `state`. This is purely a rename. The `-133` id, the `instance = this` assignment after super, and the color table stay as they are. Callers don't care about parameter names, so nothing outside needs to change for Java.

I'm applying the same rename to the sibling monitors (Wifi, Bluetooth, CallState, ServiceState) so the family reads consistently. In classes where the new parameter name shadows a field, such as ProgressTask and AppActionsDialog, I have to qualify assignments with `this.` so the fields are still set. That's the one real risk here. No new test is needed beyond confirming that `getColor` returns the same entry for each index and that the dialog and task fields still get initialized.